The adapter config classes, MaioConfig among them, still implement AdapterConfig under the old method names getName, getCredentials, getSecret and getLabel, and still return the old Config.NamePair type. The interface has moved to new names and a new pair type, so these classes no longer compile against it. They need to match it again, without any change in what they return.

MaioConfig overrides four AdapterConfig methods. One returns a string through the class's decrypt helper, one builds a Config.NamePair from two decrypted strings, one builds a MaioBridge as a BaseBridge, and one returns another decrypted string. Because of the @Override annotations, every one of them breaks once the interface is renamed. The fix is a straight rename in line with the interface: getName becomes getTag, getCredentials becomes getKeyValue and returns ConfigEntries.KeyValue, getSecret becomes getSettings, and getLabel becomes getAppName. Inside each method, the counter and index arithmetic, the decrypt arguments and the .intern() calls stay exactly as they are, so behaviour should not change. I am not writing adapters or wrappers for the old names. Other AdapterConfig implementers such as PresageConfig, MolocoConfig and IronSourceConfig get the same renames.

Callers of the old names, plus any imports of Config.NamePair, still need a look across the project. ConfigEntries.KeyValue probably needs a two-string constructor like NamePair's. A test should confirm that each renamed method on MaioConfig returns the same values as before, and that getSettings still returns a MaioBridge.